In the invigilation shift screen, the field that holds the "may apply" permission flag is spelled `applactionFlag`. Its sibling activities show the same kind of misspellings, `applistionFlag`, `tv_rigth` and `linear_adult`. These names make the code hard to search and read, and they do not match the `getApplicationFlag()` accessor the value comes from. The field should be given its correct spelling without changing how the apply button behaves.

At present the activity reads each row's application flag from `Comment.invigilationShiftsListsMain` into `applactionFlag` inside a `runOnUiThread` block. Message 11 later checks that field: "T" makes `tv_right` visible with the `shenqing` text, and "F" hides it. The field's Javadoc also refers to it by the misspelled name. The only problem is the name. It diverges from `getApplicationFlag()`, so anyone grepping for "applicationFlag" misses this field. The same typos recur in the on-duty and detail screens, which is why I am fixing them together rather than one at a time.

The field is private, so a plain rename of the declaration, the comment, the assignment in the loop and the two comparisons in case 11 covers everything in this class. No other class should be able to reference it, though the duplicates elsewhere still need renaming in their own files. The logic stays exactly as it is. That includes the loop overwriting the field on every iteration and the null risk in `equals` if no row was assigned. A rename should not quietly alter behaviour. The check afterward is that the project compiles and that the apply button still shows for "T" and hides for "F".